The view-pager fragments in the upsell screens do not build. They call SnapHelper and OrientationHelper through single-letter method names such as a, b, c, e and f. They also override snap-helper methods under those names, which the RecyclerView library does not declare. They read config flags as visible, while the config model now exposes them as show. The pages should compile again and keep their current behaviour: one-page-at-a-time snapping, tap-to-center before the design page opens, and banner, CTA and "no thanks" visibility that follows the config.

In this fragment, the custom snap helper overrides a(layoutManager, velocityX, velocityY) and a(layoutManager, targetView) with @Override. It also calls helper.a, helper.e, helper.c and helper.f on OrientationHelper, and builds its helpers with OrientationHelper.a and OrientationHelper.b. Elsewhere it calls snapHelper.a(layoutManager) to get the centered view and snapHelper.a(recyclerView) to attach. None of these names exist on the library's public classes, so the file fails to compile. Even if it did compile, the framework would never invoke an override named a. It calls findTargetSnapPosition, findSnapView and calculateDistanceToFinalSnap.

The fix is to rename each call to the real API method by signature and meaning. The three-argument a becomes findTargetSnapPosition. The two-argument override returning int[] becomes calculateDistanceToFinalSnap. snapHelper.a(layoutManager) becomes findSnapView, and snapHelper.a(recyclerView) becomes attachToRecyclerView. The OrientationHelper factories become createHorizontalHelper for a and createVerticalHelper for b. The overloaded letters need care. helper.e(view) is getDecoratedMeasurement, but helper.e() with no argument is getEnd. helper.a(view) is getDecoratedStart, helper.c() is getStartAfterPadding, and helper.f() is getTotalSpace. distanceToCenter then reads naturally: the child center is the decorated start plus half the measurement, and the container center is the start after padding plus half the total space, or getEnd()/2 when the layout does not clip to padding.

I could add a thin wrapper that keeps the short names, or pin some library version. Neither is sensible here. A wrapper would still not make the overrides hook into SnapHelper's abstract methods, and the snap logic only works if those are real overrides. Calling the documented names directly is the smallest change and makes the code readable.

In the center-search loop, the value assigned to childCenterX comes from the same a(View) call that distanceToCenter treats as the decorated start, so it maps to getDecoratedStart. The variable name suggests a center, but I am only restoring the build here. Whether that loop should measure a true center deserves its own look rather than a silent behaviour change bundled into a rename. The null handling around findSnapView stays as it is: the null check before computing clickIndex, and the try block around the notifyItemChanged path.

The config reads also change. banner.visible, ctaButton.visible and noThanks.visible become banner.show, ctaButton.show and noThanks.show. This is probably because the config model names those fields show, and I should confirm that in the model class. The branching stays the same: a shown banner goes through loadBanner and otherwise setupRecyclerView runs directly, and the CTA button and link text toggle between VISIBLE and GONE. The same snap-helper renames apply in the McBlanket, Mug and Pillow view-pager fragments, along with their broken imports. ProductSku is nested in MyDealsProductFactory, and the Pillow fragment imports PhotoLayout2 from the layout package instead of UpsellLayouts. Other similar fragments probably need the same sweep.

A test should pin the snap behaviour. A fling should move at most one page from the settled position. calculateDistanceToFinalSnap should return zeros for an already-centered page, so the tap opens immediately, and a nonzero offset for an off-center page, so it scrolls and opens after the delay. The config-driven visibility of the banner, CTA and link should follow the show flags. A clean compile of all the view-pager fragments is the first gate.